Helpers and controllers that show or dismiss the loading dialog each cast their `activity` field to one concrete screen class, such as `DetailDloadActivity`, before touching `loadDialog`. That ties the offline-study controller and similar classes to a single host activity, so they break if reused under a different one. They should reach the loading dialog through their existing reference without these hard-wired casts, and behaviour should stay the same.

In `CourseOfflineStudyController`, `play_DisConnectNet` dismisses the dialog, and the handler callback shows it on message 1 and dismisses it on 3, 4 and 7. Each of these casts `activity` to `DetailDloadActivity` first. Other classes use the same pattern with their own casts: `CourseDetailActivity`, `PathDetailActivity`, `SimpleActivity`, `WebViewExamActivity`, `BaseActivity`. The cast is only needed because the declared field type apparently does not expose `loadDialog`. So the real fix is for `activity` to be declared as a type that does, probably a shared base activity that owns `loadDialog`. Then each call can be written as a plain `activity.loadDialog...`.

I drop the casts everywhere instead of keeping them, because each one hides an assumption about the host. If the host is ever something else, that assumption fails at runtime rather than at compile time. I still need to check how each class declares `activity`, and that the declared type, or a common parent, really has a reachable `loadDialog` field. Otherwise these call sites will not compile, so the field declarations and constructors probably need to change alongside them. The show/dismiss sequence itself stays exactly as it is. A test should check that message 1 shows the dialog, that 3, 4 and 7 dismiss it, and that `play_DisConnectNet` dismisses it when hosted by the download activity.